In the popup banner activity's WebView setup, the local variable that holds the private "localstorage" directory path is named appCachePath. It is used only as the database path, so the name misleads readers into thinking app cache is configured. Rename it to match its real use, with no change in behaviour.

The setup code asks the application context for a private directory named "localstorage" with Context.MODE_PRIVATE, enables DOM storage, and passes that path to setDatabasePath. The only use of the variable is that database path call. Yet it is called appCachePath, which suggests an app cache setting that nothing here configures. I rename it to dbPath, so the name says what the value feeds into.

The directory name, the mode, the DOM storage flag and the call order all stay as they are. This is purely a naming fix, in line with similar renames elsewhere, such as getlayoutId becoming getViewId and host becoming scheme. Since the variable is local, nothing outside this method needs updating. I keep the rename and do not change the storage setup. No new test is needed, since only the name of a local variable changes.